LinkApi and the request classes that use its shared device info object call single-letter methods on a class named `d`, such as J(), m(), B(), G(), r() and e(). Nobody can tell what these calls return or which request field they fill. The code should say outright which device and app values it reads, so the request payloads can be checked and maintained.

Right now LinkApi keeps a static `com.mob.tools.utils.d` obtained through `d.a(context)`. It builds userIdentity from the package name, `J()`, `m()` and the constant 200. MobIdRequest, UploadLogRequest, ConfigRequest and RestoreSceneRequest all read `LinkApi.deviceInfo` and call `G()`, `J()`, `B()`, `m()`, `r()` and `e()` to fill apppkg, appver, networktype, sysver, carrier and model. The only clue to what each method returns is the map key it feeds. I'm switching the field type to `com.mob.tools.utils.DeviceHelper` and getting it through `getInstance` with the same context. Each call then maps to a named method: getAppVersionName, getOSVersion, getPackageName, getNetworkType, getCarrier and getModel.

Leaving the calls as they are and adding comments next to each one would not help. The field type itself would still be unclear, and comments drift. Because the field is package-visible and static, every class that reads `deviceInfo` has to change together. Any reader among the files not yet updated still needs checking. A test should confirm that userIdentity keeps its format of package/appversion;osversion;200, and that every request still sends the same values under the same keys, with sdkver 200 and plat 1 unchanged.